Number input questions whose shares must total 100 sometimes reject valid answers. Decimal entries such as 33.33, 33.33 and 33.34 can sum to a value a hair off 100 and trigger the "must be 100" alert. Also, the question label loses its HTML formatting once the index is prepended. Both should behave correctly.

The 100-total check adds up each answer's `numberD` into `total` and compares it with `total != 100`. These are doubles, so decimal shares that a user reads as exactly 100 can land slightly above or below it through floating-point error. The alert then shows and the method returns null without saving. I'll round the sum to two decimals with the existing `KotlinHelper.Companion.round` before comparing. I prefer that over an epsilon, because it matches two-decimal input and keeps the intent readable. Whole-number cases such as 60/40 still pass and 60/30 still fails. A test should cover 33.33/33.33/33.34 passing, 60/40 passing, and 60/30 showing the alert and returning null. I should also check how `round` rounds halves.

Separately, the label is built by `+` on `questionIndex(...)` and the `Spanned` from `Html.fromHtml`. That concatenation converts the Spanned to a plain String and drops the styling. `TextUtils.concat` keeps the spans. The replacement of "<=" with "&#60;&#61;" stays as it is.